MainActivity shows the secretary notification through a `NotificationHelper` that lives in an external `com.business.push` package, not in the app's own contact module. Notification display should be handled inside the contact feature's own utilities, so this screen no longer relies on that outside package.

Right now, when a secretary message arrives and `isRegistered` is false, MainActivity builds an Intent for `YIAssitantActivity`, sets `messageType` to `contactSource`, and calls `NotificationHelper.showNotification` from `com.business.push` with the title, content text, intent and id 1. It then calls `onUnreadChanged`. I want this code to depend on the contact module's own helper under `com.bradeno.tradedriver.contact.util`. There, the method for a notification that opens an activity is `showActivityNotification`, and it takes the same arguments. So I change the import and rename the call, and the surrounding logic stays as it is.

The new helper needs a look to confirm it behaves like the old one: the notification id, the PendingIntent flags, and the channel on newer Android versions. Other callers of the push helper probably need the same switch. A test should check that an unregistered secretary message still posts a notification with id 1 and that tapping it opens `YIAssitantActivity` with the right `messageType` extra.